When the GPS helper asks for location updates, the listener it registers with the location manager is never unregistered. If no fix arrives, it keeps receiving GPS updates after the screen that asked is gone. That wastes battery and can leak the screen. Updates should stop once that screen is destroyed.

Today GPSUtils first takes a last-known location into bestLocation[0], then calls requestLocationUpdates on GPS_PROVIDER with a 5000 ms interval and 1 m distance. It passes an anonymous LocationListener inline. Because nothing keeps a reference to that listener, nothing can ever call removeUpdates for it. The registration outlives the caller, and the listener probably holds a reference back to the helper and its mContext. My first step is to pull the listener into a local variable so there is a handle to unregister.

For when to unregister, I tie it to the caller's lifecycle. If mContext is a LifecycleOwner, I add a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. I prefer that to removing the listener inside onLocationChanged, because the case I care about is a listener that never gets a fix. For a plain Context that is not a LifecycleOwner, nothing changes. It stays registered as before, which is a gap I accept for now. Calling removeUpdates after the listener is already gone should be harmless, but I still need to check how the listener body behaves.

A test should destroy an owning activity and verify that removeUpdates is called with the same listener instance.